The code still wraps `findViewById` results in explicit casts like `(ViewGroup)`, `(TextView)` or `(Button)`. These casts are now redundant and clutter the code, and the IDE flags them. We want them gone everywhere, including in FloatHintOverlay, without changing how anything behaves.

In FloatHintOverlay, two spots fetch the activity's `android.R.id.content` view from the decor view and cast it to `ViewGroup`. One is where the overlay attaches itself and reads the location with `getLocationOnScreen`. The other is `removeSelf`, which calls `removeView(this)`. Newer SDKs declare `findViewById` as generic, returning `<T extends View>`, so the compiler infers `ViewGroup` from the variable type and the cast adds nothing. I am dropping the cast and keeping the explicit `ViewGroup` declaration. That keeps the target type visible and lets inference work.

Behavior does not change. The unchecked cast still happens at the assignment, so a wrong type would throw `ClassCastException` in the same place. This relies on compiling against an SDK with the generic signature, which is probably already the case given the same cleanup in the other activities. No new test is needed. A build plus a check that the overlay still appears and removes itself covers it.